The member discount rates are typed out as string literals ("1.0", "0.85", "0.8") in several activities: refund, goods web view, receiving address and shopping cart. Changing a rate means finding and editing every copy, and missing one would let screens disagree. The rates should be defined once and shared by all these screens.

In RefundActivity I read the stored "level" preference, defaulting to 1, and switch on it. Level 1 and any unknown value set proportion to "1.0", level 2 to "0.85", and level 3 to "0.8". The other three activities carry a switch with the same literals, though goods web view and shopping cart have no default case and instead start the variable at "1.0". The values are strings, probably because they get passed along as text, for example into ProductParams. The risk is drift: a future rate change edited in one place but not the others.

I'll add named string constants for the ordinary, gold and diamond rates in ConstantUtils and use them everywhere. That needs a ConstantUtils import in each activity that lacks one. Collapsing the switch into one shared helper would cut more, but I leave that out and keep each screen's control flow, defaults included, as it is. The string values must stay exactly "1.0", "0.85" and "0.8". A test should check that levels 1, 2, 3 and an unknown level still give those strings.